Settings such as the public key should come from the game's app meta-data when the SDK starts, not from fields tests and games poke into AppConfig. With the public key set, a single-play game must consume each paid purchase, so the same product sells again.

Other tests already move from writing AppConfig fields directly, like showUid, switchAccountMode, dmaOptionEnabled and menuEnabled, to UnityHarness.setMeta before unity.init(). So the SDK's start probably reads these values from meta-data now. The public key belongs in the same place. For payment, the case I care about is a "single_play" login with the key set. A consumable like "gems100" has to be consumed after each success. Otherwise the store still lists it as owned, and a second purchase of the same product fails. The fix belongs in the billing path the SDK drives, not in the game's callback.

The test logs in with `loggedIn("single_play", 1)` and marks billing as paid. It buys "gems100" twice, with a distinct order id each time. After each onPaySuccess it waits until BillingStandIn.ownedPurchases() is empty, since consumption may land after the callback. It checks that the two orderNo values differ. It also checks that the Billing log shows exactly two launchBillingFlow and two consume lines, so nothing is consumed twice or skipped.